For NP01 products, the yearly rows in a contract's fee list (the fee tab of the contract detail) do not split each year's premium the same way as the fee detail popup. The popup shows the buyer paying the employer's share and the insured person paying the employee's share. The list rows should show exactly that: the buyer column holds the employer share and the insured column holds the employee share, each formatted as an amount in đồng. Customers then see one consistent answer for who pays what, in both places.

The yearly fee rows come from TongPhiDongAdapter. It is told the product type through setTypeProduct and binds each FeeModel into a row with a buyer amount in tv_bmbh_dong and an insured amount in tv_ndbh_dong. For NP01, the popup treats employerFee as the buyer's share and employeeFee as the insured's share. The row binding probably reads the two fields the other way round, or falls back to a field that does not match. I still need to check the NP01 branch in onBindViewHolder against the popup's logic and line them up. I also want to confirm that other product types keep their current mapping, since I only mean to change the NP01 case.

To pin this down, I could drive the full contract detail flow in the existing contract tests: stub a fee response, open the fee tab, and read the first row. That path goes through the fake backend, several fragments and waits, and only a fee list with an NP01 product would exercise it. The behaviour in question is purely how one FeeModel maps onto two text views. So I'll build the adapter directly with a single-item list and a null second argument (probably the click callback, which binding shouldn't need). Then I call setTypeProduct("NP01"), create a holder through onCreateViewHolder with a plain FrameLayout parent on the Robolectric application context, and bind position 0. If the row layout turns out to need a themed context, I'll wrap it, but a plain context may be enough here.

The data has to make a mix-up visible. I'll use a year of 2024, a total of 3,000,000, an employer fee of 2,000,000 and an employee fee of 1,000,000. The two shares differ from each other and from the total, so a swap or a total shown in either column fails the test. The expected text should come from NumberHelper.INSTANCE.formatDouble plus the "đ" suffix, not a hard-coded string, so the test doesn't depend on the locale's grouping separator. The adapter needs to receive a mutable ArrayList rather than the immutable List.of result, in case it mutates its backing list.

The test asserts that tv_bmbh_dong shows the employer share and tv_ndbh_dong shows the employee share for NP01. It needs imports for FrameLayout, RuntimeEnvironment, NumberHelper, the adapter, FeeModel and the list types. The contract tests' existing text helper reads the views, so no new support code is needed.